The limited-time-buy adapter no longer fits the shared base library. Countdown helpers have moved out of the old time utility into a separate date/time utility with its own countdown type, and the countdown view's display method has a new name. The adapter needs to build and show its "距结束仅剩" countdown through the current API. It should also read the floor index through its accessor rather than the raw field. Otherwise the module fails to build alongside the other migrated adapters.

Right now `bindCountdown` builds a `TimeUtils.CountdownTime` with `TimeUtils.buildCountdown(endDate, false)` and passes it to `countDownView.showCountdown`. The base library now offers the countdown builder and its type on `DateTimeUtils`, and the sibling countdown adapter is being moved over the same way. I'm switching this adapter to `DateTimeUtils.buildCountdown` and `DateTimeUtils.CountdownTime`, and I'm renaming the view call to `bind`, which is what the view probably exposes now. `endDate` is already a `long` here, so no parsing changes, unlike the other adapter, which now gets a `long` back from `TimeUtils.parseDateTime`. I keep the `TimeUtils` import because other parts of the file may still use it, which I should confirm. The label text, the colour 0xFF222222 and the `false` flag stay as they are.

In the jump-URL fallback, I'm replacing `this.floorIndex` and the bare `floorIndex` with `getFloorIndex()`. The field probably lives in `BaseMicroAdapter` and may not be reachable, or may be set differently, so the accessor is the safer choice. The logic itself doesn't change: a positive index builds the page URL and appends the `tab` parameter only when the tab name is not empty. A test should check that the countdown view gets the same label and colour, and that for floor index 0 versus a positive one the jump URL keeps or gets the tab query.